On the news detail screen, the site image should be scaled to fill its view and cropped to cover it, not shown at its raw 64 px size. Until it arrives, the loader placeholder should show. The full-image screen's share action should reliably start once the image downloads. The image loading is currently written as unclear single-letter calls that nobody can read or check. The tests should confirm the fitted, cropped result and should not depend on the order in which requests reach the test server.

In NewsDetails the image is loaded through the chain Picasso.h().k(images).d().a().i(R.drawable.loader).f(imageView). What the d() and a() steps do is unclear. The current test expects the bitmap to end up 64 px wide, so the image is not being fitted to the view. I'll write the chain with Picasso's readable API: get(), load, fit, centerCrop, placeholder(R.drawable.loader) and into(imageView). FullImageActivity has the same unclear naming, and its Target overrides become onBitmapLoaded, onBitmapFailed and onPrepareLoad. That Target is only a local variable, while Picasso holds targets weakly, so it can be collected before the download ends and sharing never starts. I'll keep it in a shareTarget field instead.

For the test, Picasso.get() probably relies on the app's content provider having run, so AppRunner should set up the manifest's providers before each test, the way process start does. fit() waits for layout and may post delayed work, so waitFor should advance the clock with idleFor rather than plain idle. Screens.lastRequest() is fragile now that the detail fetch and the image fetch can interleave. I'll record the size of server.requests() before opening the screen and check that each URL appears at or after that index. I'll also invalidate the image in Picasso's cache so that the fetch really happens. The test should pin down three things: the placeholder shows first, the bitmap's width and height equal the view's size, and both requests reach the server.